The Epoxy data-binding models, including ItemCodeViewBindingModel_, pass layout variables to setVariable as raw integers such as 24, 16, 7 and 6. These ids only hold while the binding id table stays exactly as it is now. If a layout variable is added, renamed or removed and the table is renumbered, the models quietly bind the wrong variable or fail with the "data variable of that name was not found" exception. The models should keep targeting the intended layout variable by name whatever its numeric id turns out to be.

Today setDataBindingVariables in ItemCodeViewBindingModel_ calls setVariable with literal ids: 24 for model, 16 for isFavorite, 7 for clickItem and 6 for clickFavorite. Each full-bind call throws IllegalStateException when setVariable returns false. The partial-bind path, which compares against the previous model, repeats the same literals. The comment above the full bind already says the ids are tied to the id table and must be kept in step by hand. That is the fragility. The same numbers are copied into the sibling models: ItemCodeHistoryViewBindingModel_ also uses 17 for isMultiSelect, 18 for isSelect and 23 for longClick, and the email-detail and product-detail models use 24, 16 and 6 too. If the table is renumbered and one copy is missed, the wrong field gets bound without any error.

I'll replace each literal with the generated constant for its name: BR.model, BR.isFavorite, BR.clickItem and BR.clickFavorite. The binding id table already exposes these, so the reference follows any renumbering. One option the code suggests is updating the numbers by hand, but that only repeats what the comment warns about. Another is to keep the literals and add a comment that maps them to names, but a comment cannot catch drift. Using the constants in both the full and partial bind also makes those two paths match by construction.

The change-detection logic stays as it is: null-safe equals for model and isFavorite, and presence-only checks for the click listeners. BR probably needs an import, or it may already resolve in the package, and that needs a look. The sibling models get the same treatment. A test should bind each model against its real layout and assert that every variable receives the matching field and that no exception is thrown.